The real-papers test never goes through the app's real start or its home screen. It resets static caches by hand, starts Fresco and the NPS survey itself, and opens the chapter screen with a hand-built Intent. It also moves to the provincial paper list by setting the sku and subject codes directly, and picks a city by writing the preference itself. The test should boot the real application, open papers from the home screen, and choose the 地方公务员 subject and the 上海市 region through the side menu, the way a user does. Then regressions in that wiring get caught.

Right now RealPapersTest gets its process from HomeEntries.start(). That method nulls the static fields of Cache, VersionInfo, Read_TikuDB and ShareUtil through reflection. It then hands Cache the context, initializes Fresco, creates the NPS config and copies the question databases, copying by hand what the host application does at startup. HomeEntries.realPapers() then starts OlqbankChapterActivity with the Intent the entry would send. The second half of the test switches to the provincial exam by calling Cache.getVersion().setSkuCode(664) and setSubjectCode(665), and picks Shanghai by saving "olqbank_gwy_city_id" = "3" into SharePreUtil. None of this proves the home screen, the side menu or the region popup really produce that state.

The other tests in the package are moving to a shared launcher. Launch.app() boots the process and Launch.home(app) opens OlqbankHomeActivity_, and HomeEntries now taps entries on that home instead of building Intents. So this test runs under @Config(application = SoftApplication.class) with @LazyApplication(ON). I expect that lets Launch.app() control when the real application is created instead of Robolectric making it eagerly, but I still need to check how Launch does this. The first paper list then comes from HomeEntries.realPapers(home), which taps 真题演练 on the home.

For the city switch I use HomeEntries.subject(home, 1, 0), which picks group 1, child 0 of the side menu, that is 地方公务员 ▸ 行政能力测试. I assert the subject code becomes 665 rather than setting it myself. Before going back home, the answer screen and the topics screen have to be closed: ChapterPracticeTest.close(answer), then close(HomeEntries.back(topics)). Otherwise the next "started activity" lookup could pick up a stale screen. With the region unset, the list should show the two Beijing papers, which covers the default-city rule.

The region choice is the fragile part. A tap on the sku's group header opens a PopupWindow whose content has lv_selectsite. So I open the menu with iv_menu, take the ExpandableListView lv_olqbank_subject, and performItemClick on the group view. The flat position comes from getPackedPositionForGroup(1) and the id is 1. Then I fetch shadowOf(app).getLatestPopupWindow() and click row 1 of the regions list. I am assuming row 1 is 上海市, and the single-paper Shanghai assertion that follows pins that down. Doing it through the UI instead of writing the preference means the test now exercises whatever the popup stores, whether that is the city id, the sku or both.

I could keep the preference write and only replace the bootstrapping. But then the popup-to-preference path stays untested, and that path is exactly where a wrong key or id would hide. Tapping also keeps the test consistent with ExamPointPracticeTest and StudyEffectTest, which now reach their screens from the home too.

The test should pin down several things: the national sku lists the two 国家公务员 papers; choosing 地方公务员 sets subject 665 and lists Beijing by default; picking the second region gives exactly "2016年上海市公务员考试行测真题" with one child in the grid. The existing lock, share and paperid 502 checks stay as they are. The imports I need are ExpandableListView, ListView, Launch, SoftApplication, OlqbankHomeActivity_, Config and LazyApplication. HomeEntries also needs the home-taking overloads and subject(); ExamPointPracticeTest calls subject() too, so I'll check its signature there.